Several fragment argument readers gate on the API level by comparing Build.VERSION.SDK_INT against the bare number 33. That magic number hides which release is meant and is easy to mistype or mismatch. The checks should name the Android release (Tiramisu) explicitly, with no change in behaviour.

Right now BaseLandingTabFragmentFactory reads WHATS_NEW_FACETS and DESIGNER_FILTER from the args bundle behind `Build.VERSION.SDK_INT >= 33`. At or above that level it goes through IntentExtras. Below it, it calls the untyped getSerializable and casts with `as?`, so a value of the wrong type becomes null. StyleCouncilFragment and SubcategoriesFragment use the same bare 33 check around the typed getSerializable overload. The literal is correct, but a reader has to know that 33 is Tiramisu, and the comments already describe the threshold as "API 33". I am swapping each literal for Build.VERSION_CODES.TIRAMISU, which is the same value. That keeps the `>=` comparison and both branches exactly as they are.

I am not pulling the check into a shared helper. Each call site wraps a different getter, and a helper would widen the change beyond a readability fix. I will also search the project for other `SDK_INT >= 33` checks so they stay consistent. Because behaviour does not change, the existing tests for both branches should still pass as they are.